The intro pager's image loading is unreadable: it calls Glide through opaque short names (b_2.d, q, a, h, e, x) and reaches screen size through a static AppUtils helper that is being retired across the app. The call should read as ordinary Glide usage with the screen-size helper, keeping today's behaviour: a screen-sized image loaded with full disk caching.

Right now instantiateItem in IntroPagerAdapter inflates item_usp and loads imageIds[position] into imgUsp through a chain of cryptic calls. Going by position, those are the Glide entry point taking context, a load call, a request options object that is overridden to the screen width and height from AppUtils.getScreenSize(activity), a disk cache strategy, and finally the target view. Nobody can read or maintain that. Other screens are getting the same rewrite: the Glide calls become Glide.with, load, apply(RequestOptions...) and into, and the static AppUtils helpers become top-level functions such as getScreenSize imported from app.util.

I mean to keep behaviour the same. The override stays at index 0 and 1 of the screen size, and I take the opaque cache constant to mean DiskCacheStrategy.ALL. That mapping is an inference, so it needs a check. Swapping the AppUtils import for the single getScreenSize import means nothing else in this file may still use AppUtils, and that needs a look. A test or manual check should confirm that each intro page shows its image at screen size.